The level-selection list screen passes raw integers for its list type and for its command types, and comments explain what each number means. This is hard to read and easy to get wrong. The screen should name these values, matching the cleanup going on across the other screens.

LevelScreen currently calls super("", 3) and builds its commands as new Command(back, 2, 0) and new Command(choose, 4, 1). The comments say these stand for List.IMPLICIT, Command.BACK and Command.OK. The values are correct, but a reader has to trust the comment. If someone edits the number and forgets the comment, the two quietly disagree. The fix is to use the MIDP constants List.IMPLICIT, Command.BACK and Command.OK directly, since they are the same integers.

Behaviour must stay identical. The list stays implicit, so choosing an entry still fires selectCommand through setSelectCommand. The priorities 0 and 1 are true ordering values and not named types, so they stay as literals and keep a short comment. BackForm, MessageForm, HttpPostThread and SceneCanvas get the same treatment in the same sweep. There is nothing new to test beyond checking that the screen builds and the back and choose commands still show and respond as before.